The variable names across the fragments and activities are generic names with a "local" prefix, such as localView, localIntent, localIntent2, localException and localRelativeLayout. They say nothing about what the variable holds. In HomeFragment this matters most, because the inflated layout is kept as a field that init() later reads to rebuild the notice flipper, and the name localView hides that it is the fragment's root view. I want these renamed to names that describe their role, with no change in behaviour, so the click handlers and view setup read clearly.

In HomeFragment, onCreateView inflates frag_home_layout_new into the field localView. It passes that view to ViewUtils.inject and initView, then returns it. Later, after noticeList is refilled, the data handling calls init(this.localView), which looks up viewfli in that same view and restarts flipping. The field really is the fragment's root view and stays alive for as long as the fragment does. Calling it "local" points the wrong way, since it suggests a throwaway local variable and not state that init() depends on. The comments in onCreateView and on init() repeat the name, so they need updating too.

The click handler in HomeFragment uses localIntent for the rl_newnew_down case and localIntent2 for rel_investment_down. Each is used only in its own case and launches LoanDetailActivity. I plan to rename the first to loanIntent and the second to intent2. A plain "intent" is not a good fit in these switch cases. Java does not scope a local to a single case without braces, and the rel_random_down case already declares intentRansom. Using distinct names avoids any chance of a duplicate declaration in the shared switch scope. The extras and their keys stay exactly as they are: lid, days, status and classify, taken from nbid, ndays, ntstatus and newClassify, and for the second row from tbid, tdays, tstatus and tclassify. The TextUtils.isEmpty(tbid) guard also stays as it is.

The same naming pattern shows up elsewhere, so I am fixing it throughout and not in one file only. In ConsumerFinanceFragment, LoanListBaseFragment and MoreFragment the inflated view becomes rootView. In the list item click listeners the intents become intent, and caught exceptions become ex. In UndertakeBidActivity and WebViewActivity, localRelativeLayout becomes navLeftLayout, named after the nav_left_layout id it is found by. The paramView parameter in UndertakeBidActivity's onClick becomes clicked. Other files probably share the pattern and need a look as well.

The risk in a rename like this is shadowing or a collision, not a change in logic. In HomeFragment I need to check that no field or local named rootView already exists, because this.rootView in the data path would then resolve to something else. The same check applies to the new names in each method. I also need to confirm that nothing reaches localView by reflection or by string. ViewUtils.inject processes @ViewInject-annotated fields and @OnClick methods, and localView has no annotation, so the rename should not affect injection. Everything else stays as it is: the literal ids in the @OnClick annotation, the order of calls in onCreateView, and the position - 1 offset in the list listeners.

Since the behaviour is meant to stay the same, a test should pin down what already happens. After a load, the HomeFragment notice flipper should still be filled from the root view. Clicking rl_newnew_down and rel_investment_down should still start LoanDetailActivity with the same extras. Clicking rel_investment_down while tbid is empty should still do nothing. A clean compile, with no duplicate-variable errors in the switch, is the first check.